The card-select component, and several sibling composables, call the composer through short, unclear members such as x, q, s, A, r, T, S, L, h, m, a0 and a field d on the restart scope. Nobody can tell from this code which group is started, what is compared, or when the body is skipped. Review and debugging are hard, and mistakes slip through. I want these components written against the named Compose runtime API, so the restart, change and skip logic reads as intended. Rendering, skipping, group keys and the test tag must stay exactly as they are.

Today renderCardSelect holds a restart composer of type s_2, obtained from composer.x with key -21355134. It builds a dirty mask by calling q on title and subtitle and s on inverted. It passes that mask to A to decide whether to run the body, and opens replace groups with r. It reads the key hash and local map through a field T and a method T(). It creates or reuses the layout node through l, S, L and h. It closes with Y(true), skips with m, and gets a scope from a0 whose field d receives the restart lambda. The logic is correct, but none of those names say what they do. The same pattern repeats in HighlightedTextCard, OtpInformationSection and ScreenTemplate, so I'll treat them as one job.

The fix is to map each call onto the named Composer member it stands for. x becomes startRestartGroup, and q and s both become changed. J in the OTP section becomes changedInstance. r becomes startReplaceGroup and P becomes consume. The T field and T() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node block becomes startReusableNode, getInserting, createNode and useNode. Y(true) becomes endNode, m becomes skipToGroupEnd, and a0 becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning d then turns into updateScope with the same TitleSubtitleLambda. I could wrap the old members in local helper methods instead, but that adds a second layer of names. Typing the variable as Composer and calling the runtime API directly lets the code match every other Compose reader's expectations.

The part that needs the most care is A. Its old order is the int bit first, then the boolean. shouldExecute takes the boolean first, (dirty & 0x93) != 146, and then dirty & 1. If I swap the names without swapping the arguments, the skip logic silently breaks. The OTP section writes the same mask as 147 instead of 0x93, and I must keep each file's own mask. Y(false) calls, which close replace groups, are a separate matter from Y(true). Only the node-closing Y(true) maps to endNode. Confusing the two would mismatch groups at runtime. I'm not renaming the Y(false) calls in this pass, so they keep their current form.

On imports, s_2 goes away and Composer replaces it, which duplicates an existing import. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying. ScopeUpdateScope has to be imported. a2_2 probably becomes unused here once the scope is typed as ScopeUpdateScope, and it still needs a look. Several comments still mention q(), s(), r() and Y() by their short names. They would read better updated, though they carry no behaviour.

The edge cases are the existing ones, and they must survive intact. When defaults bit 4 is set, dirty gets 0x180 and changed is not called for inverted. The defaulted false is applied inside the executing branch, so the restart lambda sees it. A null title or subtitle still opens and closes its own replace group with a distinct key. The inverted colours stay static, while the normal colours are read from the composer inside their groups. Every group key literal must stay as it is.

A test should pin the behaviour, not the names. A composition test should find the node by the tag "card_select_component_tag" and check that the title and subtitle text render, and that nothing is drawn for null ones. It should toggle inverted and check the colour switch. It should recompose with unchanged arguments and confirm the body is skipped, then change only the title and confirm it reruns. Running the same checks on HighlightedTextCard and the OTP section would catch a swapped shouldExecute argument anywhere in the batch.